The start test class covers two unrelated things. Besides checking that the routing activity reaches home and that MainActivity opens links and notification payloads, it also runs a full OPML import: it writes a temp file, signs in, polls the import status and inspects the backend store. That import scenario belongs with the OPML import tests, where it is easier to find and maintain. The start tests should cover routing and link or payload opening only, and their description should point readers to where the OPML-file case is tested.

Right now StartTest holds the routing test, the link and payload test, and opmlFileSentToMainActivityReachesTheImport. That last test builds a temp .opml file, signs in a listener, sends an ACTION_SEND intent of type text/x-opml with the file as EXTRA_STREAM, and polls activity.opmlImportViewModel.currentState() up to 100 times while it is Importing. Then it asserts Imported and checks that backend.store.importedFeeds for the user's uid holds the single feed URL. It is a real import test sitting in a start test, and it is what pulls in OpmlImportStatus, jsonPrimitive and java.io.File.

I am taking the test out of this class and keeping StartTest about routing and opening links and payloads. The class comment should still mention that MainActivity accepts an OPML file, but send the reader to OpmlImportTest for it. I still need to confirm that OpmlImportTest really covers sending a file to MainActivity, including the import finishing and the feed reaching the store for the signed-in user. If it does not, the scenario has to go there, or the coverage is lost. I am not rewriting the polling loop or any other part of the test. This is only about where the test lives.

Once the test is gone, the imports for OpmlImportStatus, jsonPrimitive and File become unused and should go. Uri and Intent stay, since the link and payload test probably still builds a Uri and intents, and the shown lines keep using Intent. No production code changes. The remaining test still asserts podcastDetailsFragment for a link and componentDetailsFragment for a notification payload, and those assertions stay untouched.